When uploading a scene photo fails, the user gets no feedback. If the server answers with an error, the app can crash. If the network call itself fails, nothing appears on screen. The user should see "上传失败" or "网络错误" so they know to try again.

In ScenePhoto_Activity's upload callback, onResponse stops the loading indicator and then calls response.body().getResult() directly. With a non-2xx reply such as a 500, Retrofit hands back a null body, so this probably throws a NullPointerException. The Logger.d(JSON.toJSON(...)) call might tolerate null, but the getResult() call would not. In onFailure, the spinner stops and the stack trace is logged, but the user is told nothing. From their side the upload just quietly does nothing.

I'll check for a null body first. In that case I show "上传失败" through Utils.showToast and return before anything else reads the body. In onFailure I show "网络错误". I'll keep the existing getResult() != 1 branch that shows the server's own message, because that path already works when a body exists. The test should stub the service to return 500 and expect "上传失败", then stub a transport failure and expect "网络错误". Afterwards it must restore the real service so other tests are not affected.